The text-element model that frame templates fill in has field types that don't fit the data. Opacity is a whole number fixed at 1, rotation is whole degrees, the anchor is a single number instead of a point, alignment is a number, and there is nowhere to record a text colour or italic style. Templates need these values stored as they really are so their texts render correctly.

Right now TextElement keeps opacity as an int that starts at 1, so any fractional opacity is cut off. Rotation is an Integer, anchor is a Float, pivot is a PointF, alignment is an Integer, strokeWidth is a Float and layer is a boolean. Most of these are the wrong shape for what a template describes. I'll change opacity and rotation to Float, anchor to PointF, pivot to Integer, alignment to String, strokeWidth to Integer and layer to int, and add an int text colour and an italic flag that defaults to false. That way a template can state each value directly instead of being squeezed through a type that loses information.

The class comment uses opacity as its example of a primitive that always holds a value. Once opacity becomes a boxed Float whose null means "not set", that example is wrong, so I'll switch it to visible starting at true. Any code that reads opacity must now handle null instead of assuming 1. The new text-colour field defaults to 0, which is probably fully transparent, so templates should set it. Every place that assigns or reads these fields still needs a look, because the new types will break it. A test should load a template and check that its texts, dates, positions and widths come out as expected.